The crash-report thread class and its handler keep their state in fields with meaningless names like a_3, b, c and d_3. That makes it hard to follow which value is the error type, the message, the detail, the owning handler or its Context. I want these fields to have descriptive names so the reporting path is readable and safe to maintain. Behaviour must not change.

Today the thread e takes the handler, the error type, the message and the detail in its constructor and stores them as d_3, a_3, b and c. In run() it builds a log through com.testin.agent.e.a.a, reaching through this.d_3.d_3 for the Context. It then switches on com.testin.agent.e.d.b. Mode 1 stores the log locally and sets the handler's e flag in a finally block. Mode 0 hands the log to the handler's a(log), which sets the flag itself. The double d_3 is especially confusing because the same name means the handler in e and the Context in d. I rename the fields in e to errorType, errorMessage, detail and handler, matching the constructor parameters.

In d, the Context field becomes context, c_3 becomes previousHandler and a_3 becomes customHandler. Every use in d's methods has to follow. Since a_3 is public static, any code elsewhere that sets it needs updating, which still needs a search. I leave the flags e and f and the method names alone so the change stays a pure rename. Tests should confirm unchanged behaviour. Mode 1 stores locally and still releases the waiting caller on failure. Mode 0 goes through a(log). The custom callback is called in preference to the previous handler.